The contact screen's layer picker uses material-dialogs, and we want to move it to the 0.9.6.0 release, which shows its list in a RecyclerView. That release and its materialprogressbar 1.4.2 dependency are prebuilt against the old android.support classes. The app only has AndroidX on its class path, so their references to the compat helpers, AppCompatEditText and RecyclerView would not resolve. The library should link against the AndroidX classes that are already present, as material-calendarview 1.4.3 does today, so that picking a map layer keeps working.

The Jetify helper runs from android.sh after the AAR classes are unpacked. It rewrites class names in each class file's constant pool using a fixed table of old-to-new prefixes and leaves the rest of the file alone. Today the table only covers what material-calendarview 1.4.3 needs: ViewPager, PagerAdapter, SparseArrayCompat and the android/support/annotation/ package. Material-dialogs 0.9.6.0 and materialprogressbar 1.4.2 name more support classes than that, and those names would stay unmapped. I probably need to go through their class files to get the full set.

The plan is to extend the same table rather than add a second tool. I'll add ContextCompat, ResourcesCompat, DrawableCompat, ColorUtils and PathInterpolatorCompat under androidx/core, SimpleArrayMap under androidx/collection, TintTypedArray and AppCompatEditText under androidx/appcompat, and RecyclerView, LinearLayoutManager and GridLayoutManager under androidx/recyclerview. I'll map the RecyclerView entry by the bare name, without a trailing dollar sign. Used as a prefix, it should then also cover nested names such as RecyclerView$Adapter and RecyclerView$ViewHolder, though that depends on how the matching works, which still needs a check. A broad package-wide mapping for v4 or v7, like the one for annotations, would be wrong, because those classes land in several different AndroidX packages. The comment at the top of the helper should name the two new libraries.

Other parts still need a look. android.sh probably has to pass the new libraries' class files to the helper. The build also needs RecyclerView and the appcompat widget classes on the class path. The layer picker itself changes because the dialog now uses recyclerView instead of listView. ContactMapFragmentTest should check that the rows read "Map", "Satellite", "Terrain", "OpenStreetMap". It should also click the OSM row and then check that the dialog has closed.